The PrineTec location info screen is not working properly. The HTML description shows up without its scripts running, and it may not show the intended content at all. The back button and the "find" button do not reliably return to the previous screen. Tapping "find" should close the info screen, switch the parent tab to the GPS map and centre the map on that location, but this flow does not work against the current parent tab and map fragments. Users need to read the description and jump straight to the location on the map.

At the moment `onViewCreated` only reads `settings.javaScriptEnabled` and never sets it, so the statement does nothing and scripts stay off. The WebView is also fed `viewModel?.body`, while `ProductsInfoFragment` loads the same kind of content from `viewModel?.html`. I'll assign `true` and switch to `html` so both info screens match. Both click branches call `fragmentManager?.g()`, and it is unclear what that is meant to do. What we want is to leave the info screen, so `popBackStack()` is the right call. The other fragments being fixed alongside this one, such as the scan and settings screens, use the same call.

The "find" branch reaches into `PrineTecTabFragment`. I'm making its `pagerAdapter` public so it can be read from here. The tab-switch call should probably be `switchToGpsTab()`, the name the tab fragment uses, in place of `selectGpsTab()`. The map fragment's method for centring on a point is probably `moveCamera`, not `updateLocation`, so I'll check both names in the parent and GPS fragments. To get the view pager I'll stop calling `findCachedViewById` on the parent and use `requireView().findViewById<NonSwipeableViewPager>(ViewIds.viewPager)`. `ProductsInfoFragment` already uses that pattern to reach its parent's views.

The order of steps stays as it is. The back stack is popped first, then the coordinates are read, then the tab is switched. After that, index 1 is used both for `instantiateItem` and for `currentItem`, so the location goes to the page that is actually shown. A test should check three things. The WebView has JavaScript enabled and loads the view model's HTML. Back pops the stack. "Find" leaves the pager on item 1 with the GPS fragment's camera moved to the given latitude and longitude.